Several deserialization constructors have comments saying a missing required field is reported by "q0_2.b". The code right below them calls PluginExceptionsKt.throwMissingFieldException. The comments should name the function that is actually called, so readers can follow how missing fields get reported.

In FavoriteConflictError and its nested Data, the deserialization constructors check the seen bitmask against the required bits. The outer constructor needs bit 1 for "error", and Data needs 3, meaning both code and favorite_id. When a bit is missing, the code calls PluginExceptionsKt.throwMissingFieldException with the mask, the required set and the serializer descriptor. The comments next to these checks name "q0_2.b" instead. That name is unclear and does not match the call. The same mismatch appears in GroupItem and GroupItemSection, which use required sets 9 and 3.

I am only rewording comments and leaving the checks untouched. Changing the call to match the comments would be the wrong direction, because the call is what runs. The bit explanations, such as 3 being bits 1 and 2, are still accurate, so only the function name changes. Nothing about behaviour changes, so no new test is needed. I still want to search the other files for any remaining mention of "q0_2.b".